Null-parameter checks in NavTargetHandler and similar handlers across the app go through an opaque helper, k2.l_2.e, whose purpose is unclear from its name. They should use the standard Kotlin runtime null check, so readers can see at a glance what each guard does and the codebase is consistent.

Today NavTargetHandler casts value to CommunitySiteView and then calls k2.l_2.e(view, "it") before setting a CommunityDetailRoute on navController. From how the call is used, taking an argument plus its parameter name, it is probably a null-argument check, but the name hides that. The same pattern appears across many files, and k2.l_2.a is used for equality. I will replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "it" label, and add the import. I won't write a local wrapper, since the library call already states its meaning.

Behaviour should stay the same: a null value still fails at the check before navigation, and a value of the wrong type still fails at the cast. The exception type a null produces probably depends on what k2.l_2.e throws now, and that still needs a look. A test should confirm that a valid view still navigates and that a null argument throws without touching navController.